The thread subtypes in ViewIxvaLiaViewModel.ThreadDomain are being renamed to shorter names, DM and Team, in place of DirectMessage and TeamThread. OpenIxvaLiaChat still matches on the old names, so it will not compile. It needs to follow the rename so the chat keeps opening correctly for both thread kinds.

OpenIxvaLiaChat reads the current domain state and turns the selected thread into chat params with a `when` over `ViewIxvaLiaViewModel.ThreadDomain`. A direct message becomes `DirectParams`, whose user ids are the coach's id plus each thread user's `userKey.userId`, along with `programId`. A team thread becomes `TeamParams` built from `teamId` and `siteId`. The subtypes now carry shorter names, so the two `is` branches point at types that no longer exist. I only update the branch names. The mapping in each branch stays as it is, including the user-id list that starts with the coach.

The `when` is probably used as an expression that has to cover every case. If so, a missing branch is a compile error and not a silent fallthrough. I still need to look for other places in the project that match on `ThreadDomain` or build its subtypes and rename them the same way. Tests that build these thread objects need the new names too. A test should check that a DM thread produces `DirectParams` with the coach id first, followed by the thread users' ids, and that a Team thread produces `TeamParams` carrying the state's `teamId`.